In LevelScreen22, the field that holds the "batida" preferences is called `music`. That name suggests audio, but the field only records whether the level was beaten. Renaming it to say what it stores would stop readers from mistaking it for a music or sound setting.

Right now the private `Preferences` field `music` is set in setupLabels from `Gdx.app.getPreferences("batida")`. The success path stores 1L under the key "batida" and then calls flush, so the value survives the screen change. The comment next to that write already describes it as the preferences opened in setupLabels. The name `music` matches none of this and probably just causes confusion when people look for audio code. I'll rename it `batidaPrefs` so the field is named after the preferences file it wraps.

This is a pure rename. The preferences name, the key, the stored value and the flush call all stay the same, so data already saved on devices is still read the same way. Both uses and the declaration are in this file, and since the field is private nothing outside needs to change. No new test is needed. Finishing the level should still write 1 under "batida".